The composable lambda that draws the game rows, team sides and channel entries still casts its composer argument to UiComposer. The rest of the UI code now hands it a composer of type jK, so every branch of invoke fails before it can render or skip. The lambda needs to accept the composer it actually receives. Its rendering and skip logic must stay as it is, so game rows, team sides and channel content keep appearing.

invoke switches on a branch value, and every branch starts the same way: it casts composerObject to UiComposer. Case 0 and the default branch then call composer.shouldRender(changedFlags & 1, (changedFlags & 3) != 2) to decide between drawing and skipping. Cases 1 and 2 compute Bits.changedFlags(1) for a SportGame, and case 3 computes Bits.changedFlags(3073) for a ChannelRepository2. Each returns UnitResult.INSTANCE. The cause of the failure is only the cast target. The composer type is now called jK, a name whose meaning is unclear. Many lambdas across the UI code receive that composer through the same kind of cast, so this is probably one broad rename and not a change local to this file.

I will change the cast to jK in all five branches and leave everything else alone. One alternative is a UiComposer wrapper or subtype that delegates to jK. Java has no type alias, so that means an extra class and an allocation on every recomposition, only to keep an old name alive. It also risks two composer types existing side by side. Matching the real type is simpler.

I still need to confirm that jK exposes shouldRender with the same argument meaning, and that the helpers these branches call accept a jK. Any remaining UiComposer references elsewhere in the project need a look too. A test should invoke each branch with a jK instance and check three things: no ClassCastException is thrown, UnitResult.INSTANCE comes back, and the skip decision still follows the low-two-bits rule, skipping only when they equal 2.